The Python object wrappers (number, sequence, mapping and generic object protocols) call the native Python C API through one static, process-wide binding. Every wrapper is therefore tied to a single global library, whatever context it was created in. We want each wrapper to reach the C API through the library that belongs to its own object or context. That would let different contexts use different bindings, make the library replaceable in tests, and remove hidden global state from the wrapper layer. The behaviour of each arithmetic, in-place, sequence and mapping operation must stay the same.

Today every method in PyNumberProtocol forwards to a static method on PythonLib: PyNumber_Add, PyNumber_Subtract, the in-place family such as PyNumber_InPlaceAdd, and the conversions PyNumber_Long and PyNumber_Float. The result is either wrapped through newReference, replaceRef or Py2JConverter.newReference together with ctx. The sibling classes follow the same pattern. PySequenceProtocol, PyMappingProtocol and PyObjectProtocol all reach the native layer through static PythonLib calls, even though each instance already carries ctx and a PyObject handle.

The cause is that the native binding sits in a global static. The wrappers have a context, but it is bypassed exactly where the native work happens, so the context cannot decide which library instance serves an object. That blocks more than one binding per process and makes it hard to put a fake library in place for testing. The fix is to have each wrapper call through an instance reference, which I will name pythonLib, reachable from every protocol class.

I want pythonLib to be reachable from the common base so the protocol subclasses can use it as an inherited member. Since PyObjectProtocol extends BasePyObject and the number, sequence and mapping protocols extend PyObjectProtocol, declaring it once in the base and filling it from the context at construction seems the least intrusive. It also means the many call sites need only a change of receiver, from the class name to the field. The alternative the code also suggests is calling through ctx at every site. That is wordier, and it repeats a context lookup on every operation, so a cached field is cleaner. I still need to check how BasePyObject is built and where the context exposes its library, so that the field is set before any method can run.

The method bodies keep their shape. Argument order, the three-argument PyNumber_Power and PyNumber_InPlacePower calls, and the return-code checks elsewhere (1 ==, -1 !=, the PyOccurredException throws in setItem and delItem) stay as they are. Only the receiver changes. One edge case is objects created directly with new, such as PyStr, PySeq and the PyObjectProtocol built in type(). They also need a usable pythonLib, which holds if the field is set in the shared constructor. Another is the static helper Py2JConverter.newReference, which takes ctx, so it can get the library from there. I also need to check whether PythonLib's methods are currently static, and whether other callers such as converters, exception helpers and the J2Py side still use the static form. Those callers are not in the other files that change with this one, which are only the sequence, mapping and object protocol classes.

Beyond the four protocol classes, I have to update every remaining static PythonLib call in the project. I also have to decide whether PythonLib keeps a static entry point during the transition or becomes purely instance-based. Leaving both in place risks code quietly mixing the two bindings. If nothing outside the wrapper layer needs the static form, dropping it makes the compiler report any call site I missed.

Tests should pin down that arithmetic, in-place operations, sequence slicing and mapping lookups give the same results as before on a real interpreter. For example, an add of two ints yields the expected value, and inPlaceAdd replaces the held reference. A second test should build a context with a stub or recording library and check that a wrapper made in that context routes its calls to that library instance and not to a global one. That is the property this change exists to provide.